SubjectsTest and HomeTest each carry their own copy of the same helper. It reads every row's name text out of the recycler list and returns null when the list has no adapter. I want one shared way to read row texts, so the copies cannot drift apart and future screen tests can reuse it.

In SubjectsTest, the private names helper looks up R.id.recyclerView and returns null if the list has no adapter yet. Otherwise it maps each position through the existing row extension and reads the nameTV TextView's text. HomeTest's subjects helper does exactly the same thing. I am moving that logic into the shared test helpers file, next to row, as RecyclerView.rowTexts(id). It takes the view id as a parameter instead of hard-coding nameTV, so it is not tied to one layout.

The null when there is no adapter has to stay. Tests can tell "not loaded yet" apart from an empty list, and probably use that while idling until data arrives. The helpers file needs an import for TextView. Both test files now import rowTexts and shrink their helpers to one-line delegations, and they may no longer need their own TextView import. Their existing assertions should pass unchanged, which pins down that the behaviour is the same.